The phone-change test in PersonActivityTest gets past the picture-code check by reading the answer straight from the app's IdentifyingCode singleton. A real user never sees that value; they read the code off the picture on screen. The test should enter the picture code the same way, so it checks what a user actually goes through.

Right now the reset flow sets et_local_code to "?" and expects "验证码输入错误". It then sets the field to IdentifyingCode.getInstance().getCode() by calling setText on it directly. Two things go around the user path there: it reads the generator's internal state, and it fills the field without typing. The Host harness can already read text drawn on an ImageView's BitmapDrawable, which is how screen() lists "[picture]" entries. So the honest approach is for host.type to support a PICTURE text that types whatever the picture shown on the top window shows. The other route, exposing the code from IdentifyingCode in some other way, would still skip what the user sees.

This test then only needs to call host.type("请输入图形验证码", "PICTURE") and drop the IdentifyingCode import. The hint has to match the field's hint, so that still needs a look. The test should pin down that the wrong code is rejected, and that the code read off the screen gets an SMS sent to newPhone.